Screens that reserve space for the navigation bar keep re-laying themselves out, even when the navigation placeholder already has the right height. This wastes work and can make the screen flicker or loop on layout. The placeholder should only be resized when its height actually needs to change.

In CardInformationActivity, a layout-change listener compares the visible rect's bottom with the view's bottom. It then sets navigatePlaceholder's height to either 0 or ScreenUtils.getNavigationBarHeight(activity) and always calls setLayoutParams. setLayoutParams asks for a new layout. That layout pass fires the same listener again, so the placeholder is re-applied on every layout even when nothing changes. At best this is redundant work, and it is probably a feedback loop.

My fix is to call setLayoutParams only when navigatePlaceholder.getHeight() differs from the target height. I'm comparing against the laid-out height, not the params value, because the params object has already been changed in place. Comparing it with itself would always say "equal", and the update would then be skipped. The same listener pattern exists in MessageActivity, MyCouponActivity, TransactionActivity, GuideActivity, LeaseActivity, ShareActivity, FindDetailsActivity, DetailsActivity and MyInformationActivity. Each of those needs the same guard. A test should check that a listener pass which finds the placeholder already at its target height does not call setLayoutParams. It should also check that a real keyboard show or hide still switches the height between 0 and the navigation bar height.